NotificationData's hashCode depends on a HashUtil helper under the hashing package. Across the codebase, sibling classes now reach this helper through barcode.writer.HashUtil, where the int-folding step is called combineHash. NotificationData should use that same helper so it stays consistent with the rest and keeps building.

Today NotificationData imports hashing.HashUtil. Its hashCode multiplies the icon hash by 31, folds importance in through HashUtil.combine, mixes in title with StringUtils.mixHash, and adds the text hash, or 0 when text is null. Other data classes such as VersionNumbers, Padding, SnappedLocationData and the favourites list models are moving to barcode.writer.HashUtil, whose int-folding step is named combineHash. I am assuming the old hashing.HashUtil is going away, so this class has to move with the others.

The fix is to change the import and rename the call. I keep the arguments the same: importance, the running hash, and 31. The order of fields stays as it is, so hashCode stays consistent with equals. I should probably check that combineHash gives the same result as the old combine, meaning value plus accumulator, times 31. If it does, a test that pins the hash value for a fixed icon, importance, title and text would catch any change. That test should also cover a null text.